Call sites that mutate chat state have to pass the change scope explicitly, as in setCurrentSession(this, record), setTitle(this, title), setAiServiceAvailable(this, hasAI) and createNewChatBody(this, …). The receiver is already the change scope, so this is noisy and repetitive. Writes inside change and changeDatabase blocks should read naturally, for example setCurrentSession(record), and the quick-access chat popup should follow the same style.

In the quick AI chat service, code running inside a DatabaseChangeEffect or a changeDatabase block calls ChatCommonStateEntity.setCurrentSession(this, …) and createNewChatBody(this, state.llm, message). The `this` there is the ChangeScope that the block already receives as its receiver. The mutators elsewhere are probably being reworked to be ChangeScope extensions or to use the contextual scope, so the explicit argument is now redundant. I think it would also stop compiling once their signatures drop that parameter. Keeping an overload that takes the scope would leave two ways to write the same thing, so I'd rather update every caller. That means ChatHistory, NewChatButton, the accounts-change handler and the MCP configure button. The DatabaseChangeEffect helper runs `change { block() }` inside the rhizome context, so these calls still have a ChangeScope receiver.

Behaviour should stay the same. The popup still clears the current session on first composition. The new chat body is still built in the same change as the send, before the window swap is launched. The main-window action still selects the record. A test should check that opening the popup leaves no session selected, and that "Open Chats in main window" sets the chosen session.